SectionPostsFragment reads its launch arguments (locale code, region, section, title, tab position) through an unclear field `A` rather than through the fragment's own arguments. These values feed the view model key and factory, so the screen needs to read them from the arguments it was actually given.

In onViewCreated each argument block assigns a BaseBundle from the field `A`, null-checks it, and reads "argRegion", "argSection", "argSectionTitle" and "argTabPos", plus the locale string. What `A` refers to is unclear. If it is not the bundle the fragment was created with, the fragment quietly keeps its defaults (localeCode "", region 0, section 0). It would then build its view model and API requests for the wrong locale or section. I will read each bundle through getArguments(), the standard accessor. TagFragment, ContentPrefsFragment and PostListFragment move off `A` in the same way, so the argument reads stay consistent across these fragments.

I am keeping the separate per-field lookups and null checks rather than merging them into one bundle variable. That keeps the change small, and the arguments do not change between the calls. The edge cases stay the same. A null bundle keeps the field defaults, and a missing int key gives 0. The title and tab position are still read and discarded. A test should give the fragment a bundle with locale, region and section values and check that they reach the fields. It should also check that a fragment with no arguments keeps the defaults.